When a web page in the in-app WebView asks for pictures, the page gets back its answer for that request type with the list of picture URLs. It should be sent only once every upload has either succeeded or failed, carrying every URL that made it. Uploads now run on threads of their own, so the page receives its reply before any upload has finished. It gets an empty or partial list, and the pictures it asked for never show up.

Today uploadPictures starts a worker thread that loops over the chosen pictures and calls startUpImage on a fresh AliyunOSSManager for each. It then builds the answer map (type plus data) and sends it to the page on the UI thread. That only worked while startUpImage blocked and called its callback before returning. The uploader now starts its own thread for each upload and reports the result on that thread. So the loop returns at once, and the answer goes out with whatever happens to be in urls, usually nothing.

The wrapping thread is no longer needed, since startUpImage doesn't block. I'll call it straight from uploadPictures and count down with an AtomicInteger that starts at the number of pictures. Each callback, success or failure, decrements it. Whichever one reaches zero sends the reply, so a failed upload still lets the page hear back with the URLs that did succeed. Callbacks arrive on different threads, so adding to urls has to be synchronized. The counter makes sure exactly one thread sends. I'll move building and sending the reply into its own method, answer, which posts via runOnUiThread as before. URLs arrive in completion order, which may not be the order the pictures were picked. One edge case: with an empty list no callback ever fires, so nothing would be sent. That probably never happens after a picker result, but it's worth a look.

A test should pick several pictures and check that the page receives a single message with the right type and every uploaded URL. It should also check that one failed upload still produces a reply, along with the failure toast.